When a card screen such as the nickname editor is left with back and then opened again, it can end up showing more than one card header, or its header can drift out of place. Each card screen should show exactly one header for its card every time it is opened.

Today the nickname screen builds a CardHeaderFragment in its view setup and adds it to R.id.fr_header through getFragmentManager(). That is the activity-level manager, not one that belongs to this screen. The header is therefore not owned by the nickname fragment, so it probably outlives the fragment's view when the user goes back. Every time the view is rebuilt, another header is added and nothing removes the old one. The fix is to add the header through getChildFragmentManager(), which ties it to this fragment's lifecycle. I also want to skip the add when findFragmentById(R.id.fr_header) already returns a fragment. That way a rebuilt view, for example after a back press or a restore, reuses the existing header instead of stacking a second one.

The same pattern sits in the actions, replacement, activation, block and change-PIN screens, so they get the same treatment. ManagementMenuFragment already uses the child manager but still needs the existence check. A test should open the management menu and then the replacement form, go back, and repeat. Each time it should count the headers by walking the child fragment managers of the added fragments, and assert that it finds exactly one.